The track DAO implementation declares its suspending methods with specific continuation classes instead of the general coroutine `Continuation` type. One example is the sync step's own continuation class. As a result, the methods can only be called from those particular coroutines and do not line up with how the repository contract is meant to be implemented. The flow-returning query also has a different name from the one the other DAOs are moving to. Every method should accept any caller's continuation and match the repository's expected signatures, while the SQL and behaviour stay exactly as they are.

Right now `TrackDaoImpl` implements `TaskRepository`, but its suspend-style methods take concrete continuation types. `deleteTask`, `fetchTaskCount` and `fetchTasks` take a `ContinuationImpl`. `saveTask` takes a `SaveReleaseDataCoroutine`. `syncTasks` takes a `SyncUserReleasesAtom`. Each body only hands that object on: to `CoroutinesRoom.execute` in the query and save methods, or to `TaskRepository.DefaultImpls.syncTasks` in the sync case. None of them uses anything specific to the narrower type. The flow query is named `observeTasks`.

The trouble is that these parameter types tie the DAO to whichever coroutine happened to call it first. A suspend function compiled on the JVM takes a plain `kotlin.coroutines.Continuation` as its last parameter. Any caller's state machine should be able to pass itself in. With a `SyncUserReleasesAtom` or `SaveReleaseDataCoroutine` in the signature, no other coroutine can call `syncTasks` or `saveTask`. The `@Override` annotations also only hold if the interface declares the same narrow types, and that is wrong for a repository contract. The other DAOs in this package are being moved to `Continuation` and to shorter names such as `observe`, so this file should follow the same shape.

I am choosing to widen every parameter to `Continuation` rather than keep the narrow types and add overloads. Overloads would leave two entry points per query and still would not satisfy a contract written against `Continuation`. `ContinuationImpl` is also the wrong choice for the three read methods: it is an internal base class, and callers should not need to know about it. Since `CoroutinesRoom.execute` already accepts a general continuation, the bodies need no change. Only the imports change: `kotlin.coroutines.Continuation` comes in, and `ContinuationImpl` and `SyncUserReleasesAtom` go out. I am keeping the parameter name `syncUserReleasesAtom` in `syncTasks` so the change stays small, even though the name no longer describes its type.

Some details must stay exactly as they are. `syncTasks` still swaps its arguments so the default implementation receives the list before the user id, and I must not undo that while changing the types. `saveTask` still runs inside a transaction, via the `true` flag. The read methods keep their `false` flag and their cancellation-signal binding through `QueryBindings.bindWithSignal`. `observe` keeps its SQL text and its left join to `media_progress`, which is limited to the given user and to entity_type 'track'. Only the method name changes.

Other code has to agree with this. The `TaskRepository` interface probably needs the same `Continuation` parameter types and the `observe` name, or the `@Override` annotations will fail. `TaskRepository.DefaultImpls.syncTasks` must accept a `Continuation` as its last argument, and I need to check that. Every caller of `observeTasks` has to move to `observe`. Any caller that relied on the narrow types, most likely the release sync and save flows, needs a look. Probably they just pass themselves in and keep working.

A test should call each of the five suspend methods from an ordinary coroutine whose continuation is not one of the old concrete classes. It should check that they return the expected rows. `deleteTask` and `fetchTasks` should return rows ordered by reference_id. `fetchTaskCount` should leave out rows whose track_id is NULL. The test should also check that `syncTasks` passes the list and user id through in the correct order. Finally, it should check that `observe` emits tracks with progress only for the given user and only for entity_type 'track'.